The propagation context's trace ID can currently be overwritten from outside, and this test does exactly that. The trace ID should stay under the context's own control, so the baggage test needs to keep passing without forcing a trace ID value of its own.

Right now addBaggageHeadersFillsTheBaggage sets scope.propagationContext.traceId to a fixed SentryId("ab12") and then expects the literal "sentry-trace_id=ab12" at the start of the baggage string. Once the trace ID stops being freely assignable from outside the context, probably through changes elsewhere, that assignment no longer fits, and the test should not rely on overwriting it.

I will stop assigning the trace ID and build the expected string from whatever scope.propagationContext.traceId already holds. This relies on its string form being what ends up in the baggage, which the old "ab12" case suggests. Everything after the trace ID stays literal: public_key, release, environment, replay_id cd34, user_segment paid, the null transaction, sample_rate and sampled entries, and the pending flag being false. The test still checks that the context's trace ID is carried into the baggage, not some other value. Other tests or callers that set the trace ID directly still need a look.